Closing the full-screen media viewer can delete far more than the temporary copy it made. It asks to delete the whole external storage directory and the share directory, not just the downloaded file, which can wipe unrelated user files. The viewer has smaller faults too: audio playback leaks a MediaPlayer and fails silently, the video controls anchor to themselves instead of the video, and a failed copy before sharing still tries to share a file that isn't there. Cleanup should remove only the viewer's own copies, and each failure should stop cleanly and tell the user.

The activity copies the downloaded media into externalDir, which for audio is the root from Environment.getExternalStorageDirectory(), or into shareDir when sharing. onDestroy then calls AppUtils.deleteFile(externalDir) and AppUtils.deleteFile(shareDir) on the directories themselves. If deleteFile recurses, and it probably does, the user loses the contents of their storage root. The fix is to delete only the file the activity placed there: new File(externalDir, downloadedFile.getName()) and the same for shareDir. I can't simply skip cleanup, because the copies would pile up. Both deletes need a downloadedFile != null guard, since the activity can be destroyed before any download finishes. The same guard goes on the branch that builds a file:// Uri from downloadedFile.getName(), which would otherwise throw.

In the audio branch a MediaPlayer is created before the copy and setDataSource is called on it. Nothing ever releases it, so every open leaks a native player. The player layout inflated afterwards seems to do the real playback, and this instance looks like it only checks that the file can be read as a data source. So I'll create it just before setDataSource and release it in a finally block. Failures in this branch only reach printStackTrace. I'll add a toast using R.string.chat_error_download so the user learns the audio could not be loaded.

In the video branch, mediaController.setAnchorView(mediaController) anchors the controller to itself, so the controls have no sensible place on screen. It should anchor to videoView.

In the share branch, a failed AppUtils.copyFileToDirectory nulls externalDir, which is the wrong variable. The code then builds a Uri from shareDir anyway and goes on to share a file that was never written. It should null shareDir, clear pendingShare so a later attempt isn't blocked or replayed, and return early. Nulling shareDir also stops onDestroy from trying to delete a copy that doesn't exist.

Tests should pin down four things. After onDestroy, only the copied media file is gone from externalDir and shareDir, and an unrelated file in the same directory survives. onDestroy with no download does not crash. A copy failure during share launches no share intent and resets pendingShare. An unreadable audio file shows the error toast.